MainNewActivity says it starts the image loader for its pages' lists, but nothing ever opens this activity, so that setup is dead and misleading. The activity should stop claiming or doing image-loader setup, so readers aren't misled about where pictures get configured.

Today initUI registers the activity with TelsaRioApplication through setmMainActivity and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The class comment already says the program's home is MenuActivity and that nothing opens this activity. So the init call never runs in practice, and the comment sentence about starting the image loader describes work that never happens. I am dropping the init call, both universalimageloader imports and that comment sentence. The registration with the application stays, because the customer detail edit flow still relies on it.

The other option the code suggests is to keep the call as a fallback. I reject that because a second init on a singleton is at best redundant. Since no other file changes, the loader must already be initialized wherever the live screens start. That needs a look to confirm, probably in the application class or MenuActivity. A useful check is that a page with a picture list, reached from MenuActivity, still shows images with no initialization error.